The submit handler in PublishTokenActivity reads thirteen form fields into locals named str1 through str13 and then refers to them by number. A reader has to map each number back to its view to know which field is being checked or sent. This makes it easy to pass the wrong value, especially for the Spanish and Japanese introductions, whose order is swapped in the request. Please give these locals descriptive names so the validation and the RequestCreateTokenParam construction can be read directly. Behaviour must not change: the same checks, hint toasts and request values.

The click handler for submitting a new token first sets submitType to 1. It then pulls the text out of thirteen views into locals called str1 to str13. The numbers follow screen order: wallet address, short name, full name, accuracy, total number, twitter, website, telegram, doc, and the Chinese, English, Japanese and Spanish introductions. The first five are checked in order. The first empty one shows its string resource hint and returns from onClick. After one more check, the handler builds RequestCreateTokenParam with named arguments.

The problem is only readability. Nothing tells the reader that str4 is precision or that str12 is Japanese. The request passes synopsisEs = str13 before synopsisJa = str12, and there is even a comment explaining why that is still correct. That comment exists because the numbered names hide intent. Anyone changing the form has to count views to be sure nothing is crossed.

I'll rename each local that feeds the request after the parameter it feeds rather than after its view id. So the names are walletAddress, shortName, fullName, precision, totalQuantity, twitter, website, telegram, doc, and synopsisCn/En/Ja/Es. The view ids are inconsistent with the request (tvAccuracy feeds currencyPrecision, tvIntroduceJa feeds synopsisJa), so matching the parameters makes the constructor call read as a one-to-one mapping. Some arguments become self-named, like twitter = twitter and doc = doc. Kotlin allows that with named arguments, and it reads clearly.

I'm deliberately not changing the validation order, the hint strings, the hard-coded zero contract address, or the non-null assertions on token. The `!!` calls on chainIndex and ownerAddress stay as they are. The rename must be purely mechanical. The comment about named arguments stays, updated to mention synopsisEs and synopsisJa instead of the numbers. I also have to watch for shadowing. A local named twitter or doc is fine inside the lambda, but if the activity has properties with these names, the locals would hide them within this block. I need to check that nothing later in the handler relies on such a property.

Edge cases are unchanged. Empty strings for the optional fields are still passed through as empty. The required checks still use isEmpty, so whitespace-only input passes as it did before. Between the fifth check and the request there is another guard, which I should read to confirm it doesn't refer to any strN name I'd miss. A compile will catch any leftover reference.

No other file needs to change, since the names are local to this closure. If a test covers this screen, it should pin down the mapping. Filling each field with a distinct value and submitting should produce a RequestCreateTokenParam whose synopsisEs carries the Spanish text and synopsisJa the Japanese. currencyPrecision should come from the accuracy field. Leaving each required field empty in turn should show its own hint and produce no request.